The navigation code is partway through settling on one name for each concept. Neighbouring screens already use the unified guidance, icon-helper and navigation-fragment types. The main HMI fragment still refers to the older guidance-state type, the old marker icon cache and the old navigation listener type. While both sets of names exist, the project carries parallel types. Back-stack handling can also miss fragments that are only known under the new base type. The fragment should use the same types as the rest of the navigation code, with no change in behaviour.

In its current form, NaviHmiFragment reads guidance mode as GuidanceState.GuidanceMode in two places. In onPause it keeps mapUpdateRunnable alive during ACTUAL or DEMO guidance or while SessionManager2 is connected. In updateConnectionState it passes the mode to sendCancelGuidance. The listener it registers with NaviEventManager overrides onGuidanceStateChanged(GuidanceState). Icon housekeeping goes through MarkerImageCache: clearDeprecatedIcons runs on a version upgrade and preloadSearchResultIcons runs at the end of setup. Every back-stack walk recognises navigation screens with instanceof NaviListener. That covers setting the top one active, forwarding onBackPressed, finding a canResume candidate and handing it START_TRIGGER 2 and START_FROM before resume(), and prepareRemove, setRemoveCallback and requestRemove when clearing the stack. The POI handoff to SelectedPointFragment also builds a NaviListener.PoiData.

The surrounding files are already moving to the unified names. AudioGuidancePlayer compares modes against BaseGuidanceListener.GuidanceMode. SelectedPointFragment2 and SpotDetailFragment use IconResolver. SpotDetailFragment pulls PoiData, DetailState and NavigationTarget as nested types of AbsNaviFragment. If this fragment keeps the old names, two things go wrong. The old types have to survive just for this class. And the instanceof checks target a type that screens may no longer implement. That second problem is the real risk. A fragment that extends AbsNaviFragment but not NaviListener would be skipped silently. It would never become active, never receive back presses, never be chosen to resume, and never report through ReadyNotifier. A missed ReadyNotifier would leave the clear-stack callback waiting forever.

So I switch the references themselves rather than keep a bridge. One option is to leave NaviListener as an interface that AbsNaviFragment implements, or to keep MarkerImageCache delegating to IconResolver. Either would compile, but the project would keep two instanceof targets and two entry points for the same job, which is the drift this cleanup is meant to end. The fragment walks use setActive, onBackPressed, canResume, resume, setArguments, prepareRemove, setRemoveCallback and requestRemove. All of them need to exist on AbsNaviFragment with the same meaning, and I still need to confirm that. The MultiModalFragment reloadRoutes special case sits inside the same checks and stays as it is.

On the guidance side, the parameter type of the anonymous GuidanceStateListener2 must match what NaviEventManager now declares, or the @Override breaks. I need to look at that interface and at the return type of getGuidanceState().getMode(). The enum constants ACTUAL and DEMO must keep their meaning under BaseGuidanceListener.GuidanceMode, so the onPause condition behaves exactly as before. On the icon side, IconResolver must offer clearDeprecatedIcons and preloadSearchResultIcons with the same Context argument. The comments that describe the back-stack rules mention NaviListener by name, so I update them to match.

Beyond this file, any remaining users of GuidanceState, MarkerImageCache, NaviListener and the top-level PoiData need the same treatment before the old types can go. The neighbouring changes for NaviSession, OnsDialog2 and SelectedPointDetailFragment's package are part of the same sweep. I will search the project for leftover imports rather than assume they are gone.

Tests should pin down behaviour, since the names are the only intended change. Back-press handling should still pick the nearest fragment below the top whose canResume() is true. It should pass it START_TRIGGER 2 and the top tag as START_FROM, then pop. Clearing the stack while STARTED should invoke the callback only after every navigation fragment reports, and the other path should go through requestRemove. onPause should keep the map update running in ACTUAL and DEMO and cancel it otherwise when no session is connected. An upgrade should still clear deprecated icons.